When a fingerprint sign-in is attempted and the portal cannot be reached, the app gives the user no feedback. The fingerprint dialog does not close, and no error appears. It should behave the same as when the portal rejects the stored fingerprint ID: close the dialog, show the "Touch Sensor has failed" error, and leave the user free to sign in with their password.

In LoginActivity the fingerprint path sends a request to the portal. When the portal answers but refuses the biometric ID, the user already sees the "Touch Sensor has failed" alert. When the request itself errors, though, onErrorResponse is empty. The fingerprint dialog stays up and nothing tells the user to fall back to the password. I plan to have onErrorResponse dismiss exampleDialog and call showBioError, so a network failure gives the same recovery path as a refusal. I am not adding a separate "offline" message. Either way the user's next step is the password, and reusing showBioError keeps one consistent message.

The existing test only covers the refusal case, so I am extending it to loop over online and offline runs. In the offline run the test stops PortalServer after the fingerprint dialog appears and before authenticationSucceeds. A second openSignIn in the same test leaves an earlier dialog around, so the test must wait until the latest dialog differs from the one captured before, not just check its type. In both runs it must check that the dialog closes, the alert title reads "Touch Sensor has failed", the session stays empty, and no activity starts.